The pingback client's method and parameter names don't match what they report. The player-side pingback manager's playbackHiccup calls sendAlbumExit, and playbackFinish calls sendAlbumStart, which in turn calls AlbumPingback.sendAlbumExit. A seek goes out through sendAlbumSize and a player error through sendSearch. Parameters are named tm, k, qpid and refer, but they actually carry the session key, qyPrv, the event id and IP values. This makes the code very hard to follow or audit. Every pingback should be named after the player event it reports, with parameters named after the values they hold, and what goes on the wire must not change.

Right now this manager is a thin layer over statsSender and albumPingback, and its names come from album browsing (play, duration, finish, event, exit, start, recommend, search, size). The player-side manager calls it from playerAuth, the initialize path, movie start, playbackTiming, playbackHiccup, playbackFinish, userQuit and userSeek. Worse, two pairs are crossed. sendAlbumExit calls albumPingback.sendAlbumStart, which hits heartbeatPrvUrl. sendAlbumStart calls albumPingback.sendAlbumExit, which hits exitUrl. The positional arguments are also shuffled under misleading names: AlbumPingback.sendAlbumStart takes (tm, pRefer, qpid, k, search) and emits them as tm, search, pRefer, qpid, k. The pending values in PingbackUrls are called pendingRefer and pendingSearch, but they fill the user-IP and display-IP slots.

I want to rename, not restructure. Each method gets the caller's event name: sendPlayerAuth, sendPlayerInitialize, sendMovieStart, sendPlaybackTiming, sendPlaybackHiccup, sendPlaybackFinish, sendUserQuit, sendUserSeek, sendPlayerError. Parameters get the names the player side already uses: s1, s2, qyPrv, e, st, td, ps, from, to. The same names go on the matching AlbumPingback methods, so each manager method calls the one with the same name. That removes the crossing without moving any URL. Collapsing the two layers into one is probably cleaner, but it would touch many call sites and mix a behaviour-neutral rename with structural work. I'm keeping the layering.

The main risk is reordering something by accident, so I trace every path end to end. Hiccup currently sends s1, eventId, pendingRefer, pendingSearch, qyPrv to heartbeatPrvUrl. The renamed sendPlaybackHiccup(s1, userIp, dispIp, qyPrv, e) must emit s1, e, userIp, dispIp, qyPrv. Finish currently sends s1, eventId, qyPrv to exitUrl, and the new sendPlaybackFinish must emit s1, e, qyPrv. Timing currently sends the time, s1, eventId, qyPrv, s2 and a trailing null for the empty plid. The renamed version keeps that order and the null, so heartbeatUrl still gets its nine arguments. Duration, finish/movie-start, recommend/quit and size/seek each need the same check. In sendUserSeek, from and to stay converted with String.valueOf and take the old width and height positions. The ad methods keep their tm/td/qpid names.

The pending fields become pendingUserIp and pendingDispIp, and the Javadoc is updated to name sendPlaybackHiccup as the method that consumes and resets them. They must still be cleared to "" right after the hiccup is sent, so each value goes out once. Whatever code assigns pendingRefer or pendingSearch today has to move to the new names, and I still need to find it. For sendPlayerError, the mapped code goes in as ec and the raw code as pfec, in the same positions as before, and an unmapped code still sends nothing.

Some pieces need a look before I'm done. albumPingback.sendSearch must become sendPlayerError, and I need to confirm its argument order into the error URL. PingbackSender.reportError takes e first, then s1 and r, so whatever feeds it has to match that order. statsSender.sendPingback is now called with (r, c1, ra, e); I should check that this matches its real positional meaning, and not just give it new names.

A test should capture, for each player event, the URL and the exact argument list before and after the rename. That means a fixed album with known s1, s2, qyPrv and e values, checking heartbeatPrvUrl and exitUrl especially. It should also check that both pending IP fields are empty after a hiccup, that a second hiccup sends them empty, and that an error with no mapped code triggers no send.